The list-item renderer in the recorder UI types its receiver with an opaque class, x.f_2, where the lazy-list item scope belongs. The item lambda should be typed as Compose's LazyItemScope. That makes its signature readable and consistent with the other UI code now moving to real Compose types.

RecordItemRenderer is a Function4 lambda. Its bridge invoke casts the first argument to x.f_2 and forwards it, together with index, composer and changed, to a typed invoke whose receiver parameter is $this$items. Both the cast and the parameter name that unclear class. The other UI files are replacing their placeholder types with real Compose ones: Modifier, RowScope, MeasurePolicy and ComposeUiNode. Left alone, this lambda would be the odd one out. Since the receiver is the scope of an items call in a lazy list, LazyItemScope is probably the right type.

The fix is to import LazyItemScope and use it in both places, the bridge cast and the typed parameter. The bridge has to change as well, or the cast no longer matches the new overload. The body only null-checks the receiver, and the comment about the items bit depending on $composer.K is unaffected. I still need to check that whatever builds this lambda passes a LazyItemScope, and that nothing else refers to x.f_2. A compile plus a run of the history list rendering is the real check.